The ride-hailing option row's bind method, and the sibling holders for navigating cells, payment methods and shared vehicles, take the image loader as a function type whose name and return type are unclear. Their blank-text checks also go through a helper whose name says nothing. A plain Kotlin lambda of three arguments returning Unit should be accepted directly, so one loader can be handed to every holder. Blank checks should clearly mean "empty or whitespace only". The visible behaviour must stay the same: metadata, price and ETA views are still hidden when their text is blank or missing.

Today `RideHailingOptionViewHolder.bind` takes `loadImage` as a `ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>`. It is not clear what those two types are. A Kotlin caller holding an ordinary `(String, Int, ImageView) -> Unit` would probably need glue to satisfy that signature. Inside bind, `kotlin.text.g.u` is called in four places: when filtering `overlayText` into `nonBlankText`, and for the metadata, price and duration visibility. That name is unclear too. From how it is used (keep the non-blank items, hide the view when the text is null or this returns true), it reads as an is-blank test.

The need is for a signature and text checks a reader and a Kotlin caller can recognise. I'll switch the parameter to `kotlin.jvm.functions.Function3` with `kotlin.Unit` as the result. I'll keep the `? super` variance on each argument so callers can still pass loaders typed more broadly. I'll replace every `g.u` call with `kotlin.text.StringsKt.isBlank`, which treats empty and whitespace-only text as blank and so matches the filtering intent. I'm not adding an adapter that converts a standard lambda into the old type. That would keep the unclear types alive and hide the mismatch instead of fixing it.

This cannot happen in this holder alone. `CellNavigatingViewHolder.bind`, the `PaymentMethodViewHolder` constructor and field, and `SharedVehicleViewHolder.bind` take the same kind of loader. The shared-vehicle one even uses yet another result type, `qm4`. They need the same move, or one loader could not be passed to all of them. In those holders, locals that hold `UnitValue.INSTANCE` as a "did we load an icon" marker become `Unit`. The `bj1.f`/`bj1.e` parameter checks in `SharedVehicleViewHolder` go to `Intrinsics`. The adapters that build these holders and pass `loadImage` still need a look, so their lambdas compile against the new type.

On edge cases, the null guards stay in front of `isBlank` for `priceText` and `etaText`, so a null still hides the view rather than throwing. `overlayTextValue` goes straight into `isBlank`, so I'll check that it can never be null. The `(CharSequence) text` cast in the overlay loop remains as it is. A whitespace-only overlay entry is dropped, and whitespace-only price or ETA text hides its view. That is the intended meaning, and I'll confirm it matches what the old helper did.

A test should bind a `RideHailingOptionItem` with a Kotlin lambda as `loadImage` and check that it compiles and is invoked where expected. It should pin down that the metadata view is not visible when every overlay entry is blank or whitespace. It should check that price and duration are gone for null, empty and whitespace-only values and visible otherwise. Rebinding a recycled holder from a populated item to an empty one should hide those views again.